When loading a knowledge point fails, the fragment hangs: the loading indicator never goes away and no empty state appears. This happens both when the request reports failure and when processing the response throws. A failed load should stop the loading state and show the no-data view if nothing is displayed.

The handler in KnowledgePointFragment has a case for REQUEST_KNOWLEDGE_POINT_FAILED, but that case is empty, so a failure message is dropped. Separately, the response callback wraps its parsing in a try/catch that only prints the stack trace. An exception there means no message reaches mHandler at all. Either way base_act's loading indicator stays up and the user gets no feedback. The fix is to route both paths to the same failure handling.

I'll send REQUEST_KNOWLEDGE_POINT_FAILED from the catch block. I'll make the handler case call a small method that hides loading through base_act.hideloading(). That method shows tvNodata only when container has no children, so content already on screen isn't covered by the no-data view. Doing the UI work through the handler rather than in the catch keeps it off the callback thread. A test should check that a thrown parse error and an explicit failure both hide loading, and that tvNodata stays hidden when container already holds content.